When a download fails, the update screen shows the wrong error message for several failure codes. An invalid file is reported as an HTTP error, and list-related failures show server, data or "cancelled" text. Each failure should show a message that matches what actually went wrong, so users are not misled.

In UpdateFragmentPresenter, the switch over DownloadException codes sets `text` from Strings, but four cases point at the wrong entries. CODE_ERROR_FILE_INVALID uses error_download_http, CODE_ERROR_FILE_READ uses error_download_server, CODE_ERROR_LIST_DOWNLOAD uses error_download_data, and CODE_ERROR_LIST_INVALID uses error_download_cancelled. The likely cause is that the mapping shifted by one when codes or strings were reordered, so each case picks up a neighbour's text. I'll point each case at a dedicated string: error_download_file_invalid, error_download_server_list, error_download_no_server, and error_download_list_invalid. I keep the switch as it is instead of deriving the message from the code, which keeps the mapping explicit.

Those string resources probably don't exist yet. They have to be defined, with translations, wherever Strings is generated. The generic case stays unchanged. A test should set up each exception code and check that the presenter passes the matching string to the view. That pins the mapping and stops it from shifting again.